The healer starts curing a second villager even after its potion and golden apple are used up, so cures happen for free. The farmer also needs a guarantee that a crop swapped in mid-growth, such as beetroot replacing wheat, restarts from the beginning and ripens on its own schedule. Both should behave correctly and be covered by block tests.

In HealerBlockEntity, zombify only checks that the villager slot is occupied. It then sets a 2400-tick timer and shrinks the potion and apple stacks. When slots 5 and 6 are already empty, the shrink does nothing, but the timer still starts, so a second villager gets cured without ingredients. The fix is to return early unless slots 5 and 6 both hold something. That keeps the villager waiting, which is better than starting a cure and cancelling it later. While I am in this class, getVillagerRenderer should show the first occupied slot rather than always slot 0. The incubator has the same issue.

For the tests, the healer case should fill slot 12 with an adult villager after the first cure has used up the potion and apple, tick twice, and assert that getCureProgress(1) is still -1. For the farmer, the existing wheat run should tick 12 instead of 7. That way ripe wheat left past maturity still gives back the wheat, the villager and the leftover seeds. Then I put the villager back, add beetroot seeds, and after three ticks expect beetroot in one of the first five slots. That pins down the age reset. I still need to look at the farmer's growth logic to confirm that it resets age when the seed changes, and to make it do so if it does not.